The alarm settings screen no longer fits the rest of the app. It still refers to view IDs that the alarm settings layout binding does not expose under those names, it reaches the alarm queries through a database accessor the app is moving away from, and it subscribes to the alarms LiveData through an unclear call rather than the normal lifecycle-aware observe. The screen should build and behave as before: it shows the alarm list, sets and wires the bottom action text and tap area, and keeps the list updated as alarms change.

In onCreate the activity sets up the alarm adapter and then works through the binding. It gives `alarmList` a LinearLayoutManager and the adapter, puts the formatted `p6` string into `actionText`, attaches a `qq5` click handler to `actionButton` and an `rq5` handler to `actionText`. After that it loads alarms with `AppDatabase...alarmDao().getAlarms(alarmId)` and subscribes through `alarms.e(this, ...)`. The binding names no longer match what the layout binding provides. The DAO accessor and the subscription call also differ from what the other alarm consumers are moving to. `ReminderView` is switching to `getRecordDao().getAlarms(mode)` with a plain `observe`, and `AlarmsListener` now toggles `listLayout` and `dividerView`.

My plan is to point each reference at its current binding field: `recyclerView` for the list, `bottomSubtitle` for the text, and `bottomLayout` as the tap target. Both click handlers stay as they are. Queries will go through `getRecordDao()`, and I will call `observe` directly with the same `ListenerDelegate(AlarmsListener)`. A small alias or a wrapper around the old accessor would also work, but the other callers are already using the real names, so that would keep two ways of doing the same thing alive. The adapter null check, the analytics call, and passing `alarmId` all stay as they are.

One thing I still need to check is the argument to `getRecordDao().getAlarms`. `ReminderView` used to call `getAlarmsByMode(mode)` and now calls `getAlarms(mode)`, while this screen passes `alarmId`. I should confirm that both filter alarms the same way, otherwise the list could come up empty or contain the wrong alarms. A test should open the screen and check three things: the list fills from the DAO, an empty result hides the list and shows the other view, and tapping the bottom area and the subtitle each fire their own handler.